When a name's view is closed while its citation lookup is still running in the background, the database can be closed under that lookup. The lookup should finish reading its citations without failing, even if the view is torn down first.

FindSourceTask in ShowName calls mName.getCitations(mAct, mGedDb) from doInBackground, on a background thread. The existing comment already says the database must stay open until this finishes. Nothing enforces that, though. If onDestroyView closes the database first, the background read runs against a closed SQLiteDatabase and probably throws. I could cancel the task or add a flag that onDestroyView checks. Instead I'll use SQLiteDatabase reference counting, which fits better. The task keeps a final reference to mGedDb.mDb and calls acquireReference in an instance initializer. That runs when the task is built on the UI thread, while the database is still open. After getCitations returns, doInBackground calls releaseReference.

A close from onDestroyView then only drops its own reference, and the file really closes when the task lets go. The same pattern goes into ItemPhotoFrag's FindAllExhibits and Favorites' check task. One edge case remains: if getCitations throws, the release is skipped. I need to check whether a try/finally is worth adding. A test should close the view while the lookup is still running, then check that the citations come back without a crash.